The heat map generator hard-codes several values that really derive from other settings: the zoom-fitting code shifts by a literal 19, and the degree-to-radian factor and the pixels-per-degree and pixels-per-radian constants are pasted decimal literals. Readers cannot tell where the numbers come from, and if the maximum zoom or tile size ever changes, these values silently drift out of sync. I want them expressed in terms of the values they depend on, with identical behaviour today.

Today the initial-zoom calculation computes a fit ratio by shifting the available pixel height and width (minus twice the margin) left by a literal 19 and dividing by the bounding box dimension. The comment already says 19 is MAX_ZOOM, so the literal duplicates a constant that exists in the class. Likewise PI_OVER_180, PIXELS_PER_DEGREE and PIXELS_PER_RADIAN are stored as bare decimals. 0.7111111111111111 is 256/360, and 40.74366543152521 is 256 over 2π. These numbers are only correct for a 256-pixel tile, and nothing ties them to TILE_SIZE.

I'll replace the shift amount with MAX_ZOOM and write the three constants as Math.PI / 180, TILE_SIZE / 360.0 and TILE_SIZE / (2 * Math.PI). I also need to update the comment, which currently names 19 explicitly. I'm keeping the cast to long before the shift, because shifting an int by MAX_ZOOM could otherwise overflow.

There are edge cases with the new expressions. TILE_SIZE is probably an int, so the divisor 360.0 must stay a double to avoid integer division. The new constants are static finals that depend on TILE_SIZE, so TILE_SIZE must be a compile-time constant or be initialised earlier in the class; I still need to check that. The evaluated doubles should match the old literals to the last bit, or be close enough that tile coordinates don't change. A test should confirm that the three constants equal the old values and that the computed initial zoom for a sample bounding box stays the same.